In the ordering webview screen, remote inspection of the embedded web content is switched on for every build, release builds included. It should be available only when the app is built as debuggable, so that store builds cannot be attached to while developers keep their tooling.

Right now `KyochonWebviewActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. It does this right after it registers the `WebViewBridge` JavaScript interface and before it configures `WebSettings`. Since the value is hard-coded, production installs expose the WebView to remote debugging the same way debug installs do. The fix is to base the argument on whether the running app is debuggable. I read `getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`, which needs one new import. I prefer this over the generated `BuildConfig.DEBUG` because the flag reflects the installed package's manifest attribute. It also avoids tying this class to a particular module's BuildConfig, which I'd probably have to check.

The call is static and affects every WebView in the process. Other screens will therefore follow whatever this activity sets once it runs. I should look for other call sites that might still pass `true` or set a conflicting value. Everything else in setup stays as it is. To test it, I'd confirm that a release build, which is not debuggable, cannot be inspected from the desktop inspector, while a debug build still appears and attaches.